When the toolkit resets, the queued loading screens are never rebuilt. The reset step only walks a separate listener array that nothing fills, so it does nothing. The reset should rebuild the elements of every queued loading screen once, in queue order.

Right now notifyListeners walks StartupLoader.listeners, a LoadListener array that is documented as null when none is registered, and calls onLoad on each entry. The screens that actually need rebuilding after a reset are the LoadTask entries in StartupLoader.pendingTasks. Because of that, the reset step probably never reaches them, and their elements keep stale renderer state. Rather than keep a second registry that someone would have to fill in sync, I'll iterate pendingTasks directly and call resetTasks on each task, passing the same guard value. The null check stays, so an empty queue does nothing, and the early return stays too. With this, the listeners field has no role left, so I'll delete it from StartupLoader along with its doc comment, and anything else that references LoadListener still needs a look.

The test should queue one TaskSet holding one ScreenElement that counts its loadTextRenderer calls. It should call notifyListeners and assert exactly one rebuild. It should clear pendingTasks in a finally block so later ordered tests are unaffected.